The presenter no longer compiles against the updated result types from the STS call and the expected-CPS flow. Their error code is now read through an accessor, not a property. The error paths in ReaderProcessPresenter need to keep showing the resolved message and code to the user as before.

In the error branches, the presenter reads `result.code` for the ASSISTANCE and PRICING STS call types and `expectedCpsResult.code` for the fallback case. It passes that value to `ssvErrorMessageResolver.apply` and also to `view.showErrorMessage`, `view.showWarning` or `view.showErrorWithCode`. The result types are probably being changed in other files so that the code is a method, `code()`, rather than a Kotlin property. Because of that, these property reads no longer resolve.

The smallest fix is to call `code()` at each of these sites and leave the branching and the view calls alone. I could instead pull the value into a local, or add an extension property to keep the old syntax. But the calls are short, and an extension would hide the change in the types. I still need to check for other `.code` reads on these types elsewhere in the presenter. Tests should confirm that each branch still passes the same code both to the resolver and to the view method.